The image chooser dialog reads and writes the resize choice through the item's resize-enabled property. The item class now carries that choice as a loop flag. The dialog needs to follow that API so the resize and no-resize radio buttons still load and save the stored setting.

Right now, loading the dialog from an item sets resizeRadio to item.isResizeEnabled() and noResizeRadio to its negation. Saving writes item.setResizeEnabled(resizeRadio.isSelected()). Related code is being moved to renamed accessors: notifyListener, setListener, addItem, attachTo. So the item's resize flag is probably now exposed as isLoop/setLoop, and I'll point both directions at that pair. The radio buttons and the scale handling, where getLength/setLength is stored as 1000 times the value, stay as they are.

I'm keeping the two radios mutually exclusive by deriving noResizeRadio from the negation, so only one boolean is ever persisted. Before relying on this I still need to confirm that isLoop really holds the same meaning as the old resize flag and isn't a separate looping setting. Otherwise the dialog would save the wrong state. A test should round-trip both true and false through load and save, and check that the radio selection matches what the item stores.